The ad-event tracking code passes bare integer codes to the mark service: 10 and 11 for first and repeat impressions, 21 for click, 31 for close, and 80 upward for video states. Readers must guess what each number means, and a typo quietly sends the wrong event. The same event should be identified by a readable name everywhere it is sent.

In CoreEventListener, onShow calls mark with 11 when isShowed is already true and 10 otherwise. onAdClick marks 21 and onAdClose marks 31. TorchRewardVideoAd and TorchUnifiedAd hard-code the same numbers when calling createMark, and the reward-video status switch passes 80 and up. Nothing ties these literals together. A reader only learns their meaning from comments or the surrounding method names, and a wrong digit still compiles. I want named constants in one shared class, com.ak.torch.base.config.Event, used in place of every literal. Its members are AdImpi, AdImpiSlide, AdClick, AdClose, VideoImp, VideoStart, VideoPause, VideoContinue and so on.

I'm keeping the int parameter of mark and createMark rather than turning it into an enum. That keeps the mark service signatures and any other callers untouched. Behaviour must stay exactly the same. Event.AdImpi must equal 10, AdImpiSlide 11, AdClick 21, AdClose 31, and VideoImp through VideoContinue must equal 80 through 83. The reward-video switch still matches raw status ints and sends the constant for the same value. A simple test should assert each constant's numeric value, so the wire codes the server expects can't drift. The rest of the codebase probably still has literal mark codes, and those need a sweep too.